When the background image fails to load, comes back empty, or arrives after the inventory detail screen is gone, the loading spinner stays on screen indefinitely. The spinner should always disappear once loading finishes, whatever the outcome, so users are not left watching a stuck indicator.

Right now `onPostExecute` in `BackgroundImageTask` hides `progressBar` only inside the guarded branch. That branch runs when the host fragment still has a view, is not being removed, and the bitmap is non-null. When the bitmap is null, for example after a failed download, nothing hides the spinner. The same happens when the fragment has lost its view or is being removed. Any of these leaves the progress bar visible forever. The guard exists so that a late result does not start `BlurBackgroundTask` on a detached fragment, and that still makes sense for the blur.

The fix is to hide the spinner unconditionally before the check and leave the guard around only the blur launch and the `searchTask` assignment. I keep the guard rather than widening it, because the blur genuinely needs a live view and a bitmap. Calling `setVisibility` on a progress bar whose fragment view is gone is probably harmless, but I should confirm that `progressBar` is never null here. A test should load a null bitmap and check that the spinner ends up GONE and that no blur task starts.